The platform-data collection code has small readability problems. A stray expression computes a width and throws the result away. A variable that holds the network operator's display name is named as if it were the SIM operator. Tidy both without changing the JSON that is produced, so future readers are not misled.

In the screen-size branch that reads window metrics, `screenRect.width() - insets.left` sits on its own line. It computes a value that nothing uses. The real assignment follows on the next line and subtracts both left and right insets. The leftover line looks like half-finished editing. A reader could wonder whether the width is meant to ignore the right inset, so I am deleting it outright. It has no side effects, so `screenWidth` and `screenHeight` stay as they are.

In the carrier block, the value comes from `telephonyManager.networkOperatorName` but is stored in `simOperator`. That name suggests `simOperatorName`, a different source. It is only ever put under the "carrier_name" key, so I am renaming it `carrierName` to match what it holds and where it goes. The SIM-ready check, the MCC/MNC handling and the JSON keys stay untouched. In the same spirit, the preload-parameters code names its variables after what they hold. Existing tests on the platform JSON should pass unchanged. A useful check is that "carrier_name" still carries the network operator name.